The task runner that watches the translations table reaches the SQLDelight coroutine helpers through an unrelated class in the com.google.android.gms.internal.measurement package. That class wraps the helpers as opaque one-letter functions that return local flow types. The watch should call the SQLDelight flow extensions directly and hold standard kotlinx Flow values, so readers can see what it does and that class can keep only the app's own download-screen code.

In TaskRunner the translations watch builds a query over "translations" with u0_2.b and a RowMapper. It passes that query to B1.L, which calls FlowQuery.toFlow and hands back an O9.e_2 built from the flow's collect method. It then passes the result to B1.B with m8.d_2.z, which casts back to Flow, calls FlowQuery.mapToList and wraps the result again as an A4.e_2. The two wrappers do nothing beyond toFlow and mapToList, and the cast in B plus the collect rewrapping only hide the real types. That host class is being renamed to DownloadScreens and is losing L and B, so this caller has to stop using them anyway.

I'll call FlowQuery.toFlow and FlowQuery.mapToList directly and type both locals as kotlinx.coroutines.flow.Flow. I'll swap the B1 import for FlowQuery and Flow. Keeping thin wrappers under new names would only move the indirection around.

The list result now goes into b0_2.j(wrapped, 1) as a Flow rather than an A4.e_2. I still need to check that j accepts a Flow, and that nothing else calls B1.L, B1.B, y or a under their old names. A test should confirm that inserting a translation row still emits an updated list, ordered by id ascending, into the shared state.